Callers of the participate-bidding query response cannot read some fields by their plain names. The sku list on an item, account and nick on the buyer and seller, and num on a sku entry are all private, so `item.sku` or `buyer.nick` fails to compile. These fields should be readable, and writable where sensible, under their own names. Existing getters and JSON parsing must keep working, matching the other market and coupon models.

These response beans keep each JSON field as a private var named like the key (sku, account, nick, num, head_portrait) and add hand-written Java-style getters such as getAccount() and getHeadPortrait(). For head_portrait there is already a public headPortrait property whose getter is renamed with @JvmName. The others have no public property, so Kotlin code that reads `.sku`, `.nick` or `.num`, or Java code that calls sku() or nick(), does not compile. The obvious fix is to make the fields public. Doing only that would make the generated getAccount()/getNick() clash on the JVM with the explicit functions of the same signature. So I keep the field names, make them public vars, and rename each getter with @get:JvmName to the bare name. That way getAccount() and the other explicit functions stay for current callers.

Keeping the field names means the JSON keys the parser maps onto (sku, account, nick, num) do not change. head_portrait stays private behind its existing accessor. The same edit is needed in the sibling market-filter and release-query models, and probably in any other bean that shares these nested classes. I still need to check that no explicit setAccount/setNick/setSku/setNum already exists, because the generated setters would clash with it. A test should deserialize a sample response and read these fields by their plain names, and check that the old getters still return the same values.